Many settings, widget, geofencing and polling tests store a box through a helper that lives in CloudMessagingWorkerTest. That ties them to an unrelated test class just to persist a box. The feedback tests and the rest should store the box through a shared box-storing utility, with no reference to the cloud messaging test.

Right now FeedbackActivityTest calls CloudMessagingWorkerTest.storeBox(box) to persist the stubbed box, and it imports that test class only for this. The same call shows up in PeriodicUpdatesTest, WidgetTestBase, GeofencingScreensTest, RemoteAccessTest and FeedbackWithIdTest. The stubs.device.StoredBox object already gives these tests idleUntil and all, so storing a box fits there naturally. I'll give it a store(app, box) that hands back the same stored object, since callers read id and host2 from it. It takes app explicitly, so it doesn't depend on whatever the test class held.

Some files still call CloudMessagingWorkerTest.startRepositories, for example PeriodicUpdatesTest and GeofencingScreensTest. In those I keep the import and swap only the store call. In the feedback and remote-access tests the import can go once storeBox is gone, and StoredBox gets imported alongside the existing idleUntil import. I still need to check whether storeBox stays in CloudMessagingWorkerTest itself and which files not covered here still call it. The existing tests are the check: stored.id and host2 must come out as before, and the box's data must still load once it is stored.